The preview's drawing code still reads the snapshot's image through the old `bitmap` field of `ShapeEx`. That field is now `bmp`, so the preview no longer compiles. It needs to use the current field so the surface can draw frames again.

`SimplePreview` pops a `ShapeEx` snapshot from `shapeQueue` for each message. It skips the frame when the shape is null or its bitmap is null or recycled. Otherwise it locks the canvas, builds the matrix from scale and rotation around the pivot, and draws the bitmap. Every read goes through `shape.bitmap`. The shape class now exposes that image as `bmp`, and `SimplePreviewV2` has already been moved over to it. So this file is probably the remaining caller that breaks the build.

The fix is a plain rename in the null/recycled guard and in the `drawBitmap` call. I keep the guard's order and its early return exactly as they are, and I leave the matrix logic alone. I could add a compatibility alias on `ShapeEx`, but two names for one image would let callers drift apart, so I'd rather update the readers. The other users of `ShapeEx` still need a look for the old name. A test should check that a null or recycled `bmp` skips the frame and that a valid one is drawn.